On a fresh install the app never opens its WebSocket, so server notices never show up as notifications. The connection only starts if a route is already saved when the app launches. The route should come from the services configuration the server returns, and the connection should pick it up once it is known.

Today `obtenerServicios` fetches the services configuration and stores it in `SecureStorage` under "configuracion_servicios", and nothing else. Meanwhile `MainActivity.onCreate` builds `WebSockets` only if `AccesoPref().obtenerRutaWebSocket()` is non-null at that moment. On a first launch nothing has saved that route yet, so no socket is created and none is created later in that session. The server already lists the route: it is the entry in `apis` whose `identificador` is "websocket".

I will save that entry's `ruta` through `AccesoPref.llenarRutaWebSocket` right after the configuration is stored. If `apis` is null or has no websocket entry, the stored route stays as it is. Restarting the socket from the viewmodel would be clumsy, because the viewmodel does not own the activity's socket. Instead, `WebSockets` drops its `url` constructor argument and reads the route from `AccesoPref` on each connection, and `MainActivity` always creates and starts it. Reconnect attempts then use the route once it has been saved. One thing still needs a look: with no route saved, `toString()` on the stored value gives "null", so early connection attempts probably fail until the route is filled in. A test should check that after login the stored route matches the server's websocket `ruta` and that a notice sent over the socket shows up as a notification.